The "save/share QR code" button on the share-pay QR code screen captures the QR card through a static binding lookup on the activity and a cast. The screen now exposes its typed binding directly, so the listener should read the card from there. This keeps the capture working and compiling.

Right now SaveQrClickListener.onClick gets the QR card by calling SharePayQRcodeActivity.getBinding(activity). It casts the result to ActivitySharePayQrcodeBinding and then reads qrCodeLayout to hand to AppUtils.captureView. SharePayQRcodeActivity now extends BaseActivity<ActivitySharePayQrcodeBinding>, and it uses contentBinding itself for the tip, the money, the toolbar and the share button. That means the field is already typed correctly. I'll read activity.contentBinding.qrCodeLayout directly and drop both the cast and the binding import. The static getBinding accessor probably no longer exists, and this matches how ShareSaveClickListener and SignatureSaveRunnable are changing.

The null-bitmap branch stays as it is. When the capture fails, it shows the "图片生成异常，请重试" toast, and otherwise it goes on to save the image. A quick check should confirm that pressing btnShare captures the card with the drawn QR code.